The match row model that quiz adapters, the win-quiz screen and the live chat screen use for static helpers such as team names, status display and league colour carries an unclear name, MatchViewModel2, which says nothing about what it is for. We want that model to go by a name that says it backs a match list entry, with every caller updated in the same pass. Anyone reading a quiz adapter should see at once where team names come from. Behaviour and on-screen text must not change.

In this adapter the match line is built from static helpers on MatchViewModel2. When the match status is FINISH it reads "home score:score away", and any other status gives "home vs away". For the handicap quiz type, the pick line shows the home or away team name depending on whether userBet equals RANGQIU_HOME. The helper is fine. The trouble is its name. Other classes use the same helpers, such as TwoWeekRecordItemViewModel, MatchQuizAdapter, WinQuizActivity, LiveChatActivity and WinQuizMatchAdapter, and LiveChatActivity also builds instances to put into the match manager. The "2" suffix hints at some older variant and gives readers nothing to go on.

I am going with a plain rename to MatchListItem and keeping the same static methods: getHomeTeamName, getAwayTeamName, getStatusDisplay, getMatchTime, pickLeagueColor, hasLiveChannel and isInPlay. I could pull the name helpers out into a separate utility, but that would scatter the code more for no gain, and these helpers probably belong with the list item model anyway. A rename keeps the change mechanical and safe to review. Here I only swap the class reference at the two match-line calls and at the pick-line ternary. Everything else stays as it is: the FINISH check, the NullSafe score handling and the odds text.

The rename has to reach every import and call site, including the constructor use in LiveChatActivity's putMatch. Other files still need a look, and so does anything that refers to the class by name as a string, such as reflection or data-binding layouts, because the compiler will not catch those. A test should check that a finished match still renders as "A 2:1 B" and an unfinished one as "A vs B", and that the handicap pick still picks the right side.